The box-building code in ItemListComposables calls getClass() on ComposeNode.Companion just before using ComposeUiNode.Companion as the node setters. That reference points at the wrong companion, so the two lines disagree. It should name the type the node setters actually come from, so the code reads consistently and compiles against the right class.

In both box-emitting blocks, the code reads the composite key hash, the current CompositionLocalMap and the inspectable-wrapped modifier. It then calls ComposeNode.Companion.getClass() and only after that binds nodeSetters to ComposeUiNode.Companion. The getClass() call is probably only an initialization touch of the companion that the next line uses, so it should target ComposeUiNode.Companion. Pointing it at ComposeNode is a naming mix-up. The related files make the same kind of correction, for example retyping locals read from ComposableSingletons from CompositionKey to ComposeUiNode.Companion and using ContentScale, TextAlign, SpanStyle and FontWeight in place of lookalike names.

The fix is to change the receiver in both places and nothing else. The node start, the inserting check and the setters keep their current order, so the slot structure is untouched. I still need to check whether ComposeNode is imported or used anywhere else in this file. A test should confirm that the box still composes and recomposes, with the same modifier and local map applied to the reused node.